Several names in the animated sprite code and its relatives say the wrong thing. A field called `frame` actually holds the animation sequence the sprite plays from, and `direction` is really the loop count handed to the animation player. The entity method `isPassable` is used by the map renderer to decide whether an object is on screen, not whether it blocks movement. These names make the drawing and culling code hard to follow. I want names that match what each thing does, with rendering and culling behaving exactly as before.

In AnimatedSprite, `loadSprite` stores its `animType` argument in `frame` and calls `animation.play(animType, direction)`. `render` replays `frame` with `direction` when idle and disposes the sprite once the animation finishes. When `attacking` is set, it plays `frame` plus half the image count, once. So `frame` is a base sequence index, and `direction` only ever reaches `play` as its second argument, which looks like a repeat count. The default constructor sets it to -1, probably meaning "loop indefinitely". I'll rename them to `baseSequence` and `loops`, rename the constructor and `loadSprite` parameters to match, and call the attack offset what it is. The constructor assigns -1 and then the argument; that stays as it is, since this is purely a naming pass.

`isPassable` is declared on Entity and returns true by default. TileMap's object loop calls it with the camera position and view size and only renders the object when it returns true. SpriteActor overrides it with a time-window and box test. That is view culling, so `isInView` is the honest name. The rename has to land in Entity, AnimatedSprite, ImageSprite, SpriteActor and the TileMap caller together. If any subclass kept the old name, it would quietly stop overriding and fall back to always returning true. SpriteActor's `@Override` catches that for it, but the other subclasses need checking by hand.

TileMap also writes `sprite.frame = 0` directly, so that use must follow the rename. Actor's misleading fields (`leader`/`follower`, `spriteReady` and others) are renamed in the same sweep. Their list-walking callers in TileMap need updating, along with any remaining callers elsewhere that I still need to check. A test should confirm the behaviour is unchanged: the same sequence and loop count reach `play`, an attack plays the offset sequence once and then clears `attacking`, finished idle sprites are disposed, and off-screen SpriteActors are still skipped.